The saved-draft screen letterboxes wrongly on phones that are taller than 16:9 but less than twice as tall as wide. The 1440x2560 layout box ends up wider than the screen. The box should be centred with correct padding on every aspect ratio, as on the other screens.

Today the screen compares `screenHeight/screenWidth` to 1 using integer division, so the vertical trim runs only when the height is at least twice the width. Take a 1080x2000 screen. The ratio truncates to 1, so nothing is trimmed, and the second branch fits the width to 1440*2000/2560 = 1125. That makes `paddingx` negative and `screenWidth` larger than the real width, so content spills off both sides.

I am comparing the exact ratio by cross-multiplying, `screenHeight*1440` against `screenWidth*2560`. This avoids floats, and the products of real pixel sizes stay far inside the int range. I am keeping the two separate ifs rather than using an else, to match the Slots and Leaderboards screens, which get the same correction. After a vertical trim the height is floored, so the second test still holds and yields a `paddingx` of zero or near zero. An exact 9:16 screen takes only the second branch, with zero padding. A test should pin down a 1080x2000 screen: `paddingy` 40 and `paddingx` 0. It should also check a 1200x1920 screen: `paddingx` 60 and `screenWidth` 1080.